The WAV header code in CDWAVHeaderInputStream has redundant byte-masking when it writes the low byte of the RIFF chunk size and the data size: the same 255 mask is applied twice. This is noise that makes the byte-packing harder to read. Along with similar small tidy-ups elsewhere, the expressions should be simplified without changing the header bytes produced.

The constructor fills the little-endian size fields of a 44-byte-style WAV header: bytes 4 to 7 take one value held in `b`, and then bytes 40 to 43 take `nrBytes`. For the upper three bytes it masks, shifts, and masks with 255 again. For the lowest byte it writes `b & 255L & 255L`, and the second mask does nothing. Dropping it to a single `b & 255L` gives the same value for any long, so the cast to byte and the stream set up through `setInputStreams` with the header and data streams behave exactly as before.

I'm leaving the upper-byte expressions as they are. They have their own redundancy (masking before shifting and then masking again), but rewriting them is a separate matter, and this change only needs to remove the duplicated mask. A test should build the stream for a known `nrBytes` and check that bytes 40 to 43 and 4 to 7 are unchanged.